The wheel menu's flag that reports a confirmed choice has a misleading name that suggests "nothing happened" when it really means the user pressed fire on an entry. Give it a name that says what it means, so menu code reads correctly and is harder to misuse.

In WheelMenu, the static boolean noChange is set to true when fire is pressed on an item whose options hold exactly one entry. Once it is set, update() stops handling keys. Every mode reads it as "the user picked WheelMenu.selected". This includes the menu screen's poll method, its state handling, its sound state 7, and the equivalent code in the race, game, settings, standings, scene and title modes. The name says the opposite of that, and the comments keep having to explain that noChange is treated as the signal that a choice was made. I am renaming it to confirmed so that the name matches what it does.

This is a pure rename with no change in behaviour. Every read, every assignment and the resets in both init paths must switch over together, or the build breaks, and the comments must switch over with them. Anything else that references the old name still needs a look. I am keeping it a field and not wrapping it in a method, because callers clear it directly. A test should check that fire on a single-option item still sets the flag, that update() then ignores keys, and that the poll helpers still return selected once and -1 afterwards.